DecimalMaxFunction does not fit the aggregate interface callers rely on. Its entry point has an unclear name and uses opaque helpers. Callers should be able to call evaluate(values, params) and get the largest decimal back as plain text, with negative inputs handled correctly.

Right now DecimalMaxFunction exposes a method named a that throws ore and leans on zse.a twice: once to parse each string into a BigDecimal, defaulting to zero, and once to turn the result back into text. What those names mean is unclear. The rre interface now declares evaluate(String[] values, String[] params) throws DriverException, so the class has to implement that signature or it will not compile against it. I am keeping the loop logic as it is. The first value seeds the maximum so all-negative input does not get capped at zero, and every later value goes through BigDecimal.max.

For conversions I am using NumberFunctions. Its toDecimal trims the text, returns the default for null or non-numeric input, and keeps the scale. Its toText uses toPlainString, so there is no exponent form. I am not inlining the parsing, because the other numeric functions share these helpers. The second argument stays unused. A test should pin down that {"3", "-1.5", "abc"} gives "3" and that {"-5", "-2.50"} gives "-2.50", which keeps the scale. Other implementers of rre probably need the same rename, and that still needs a look.